The registry of discovered storage centers is read and updated from several threads: discovery replaces the whole set while other requests look up, add or remove individual centers. Nothing coordinates these calls today. A lookup can catch the registry halfway through a refresh, and a center that is present before and after the refresh can then be reported as ScNotFound. Concurrent writes can also leave the map corrupted. Every public operation on the registry should act as one indivisible step, so callers always see the complete old set or the complete new set. The sibling registry for discovered arrays needs the same guarantee.

DiscoveredStorageCenterList keeps everything in a single `hash` map. No method on it does any locking, and the map is probably a plain non-concurrent one, though that still needs a look. Several methods are compound operations. getDiscoveredStorageCenter and getDiscoveredStorageCenterNoEx call containsKey and then get. removeDiscoveredStorageCenterNoEx checks before it removes. setDiscoveredStorageCenters calls clear and then puts each entry from the new list. Suppose a reader runs between that clear and the re-population. It finds no entry and either throws the localized ScNotFound error or returns null, even when the id is in both the old list and the new one. Two writers running at once can also damage an unsynchronized map.

One alternative is swapping in a concurrent map. That makes single calls safe, but it does not make the clear-then-refill sequence atomic, so readers could still see a partially rebuilt set. I'll mark every public method synchronized on the instance. This covers the check-then-act pairs and the bulk replace with one lock, and it leaves the class's API unchanged. The methods are short, so holding the lock costs little. The one exception is setDiscoveredStorageCenters, which holds the lock while it walks the caller's list. That is acceptable at these sizes.

Throwing RallarelApiMethodException from inside a synchronized method releases the lock normally. The rule that a repeated instance id keeps the last entry does not change. DiscoveredIrswArrayObjects has the same shape and the same race, so it gets the same treatment, including its whitespace-stripped key in setIrswArrayObjects and putDiscoveredIrswArrayObject. A test should run repeated setDiscoveredStorageCenters calls against concurrent lookups of an id that is present in every list, and assert that no lookup fails. Because that kind of test is timing-dependent, it should run many iterations.